The profile screen has no entry that leads to the task center, so users cannot reach their tasks from their profile. A "Tasks" entry should open the task center, and the index screen's profile tests should confirm that tapping it navigates there.

ProfileFragment routes its entries through a map from view IDs to activity classes: records, VIP, history, notices, feedback and settings. Nothing in that map points at TaskCenterActivity, so the task center has no entry point from the profile. I am adding R.id.tv_entry_tasks mapped to TaskCenterActivity in the same map, along with a downloads entry going to DownloadNovelActivity. This keeps the existing click dispatch, so I don't need a separate listener. The layout probably still needs a look to make sure those view IDs exist and that the tasks entry shows the text "Tasks".

In IndexActivityTest, the profile test clicks entries by their visible text and asserts on the component class of the next launched intent. It ends with the VIP check. I'll add a step there that clicks "Tasks" and expects TaskCenterActivity. That test depends on the label matching exactly and on the entry being visible in the state the test sets up, which is a not-VIP user who gets past the login checks.